On the own stall screen, the stall does not behave correctly. Moving the cursor moves a list that belongs to another menu instead of the stall and bag grids. After a number entry or dialog closes, the detail shown is taken from the wrong item table, or no item list is set at all. The owner should be able to move through the stall and see the right goods' details after putting items up or changing a price.

Right now moveItemCursor takes PendingAction's itemMenu and calls moveDown, moveLeft or moveRight on it. For the stall that is the wrong grid. On the stall screen the cursor is shopGrid, and handleKey already knows how the stall and bag grids respond to directions 2, 3 and 4. So I'll have moveItemCursor just call handleKey(direction). That way the stall's focus switching between the two grids lives in one place and isn't copied into a second method. The doc comment should say handleKey receives 1 for up.

The close handling for -72 and -35 calls showDetail on secondaryItems with itemList.getIndex(). On the stall the goods live in stallItems, which is where stallInput in AbilityStats now adds to and reprices. So the detail must read stallItems. When the stall opens, itemList is never assigned, so closing the dialog either reads a stale list or fails on null. I'll set itemList to the same cursor as shopGrid in the setup that sets tabIndex to 2.

A test should check these cases:
- After a price change, the detail shows the new price of the selected slot.
- After adding a stack, closing the dialog does not fail.
- Arrow keys move the stall grid and not itemMenu.

I still need to check that no other screen calls moveItemCursor and expects the item menu to move.